The stories adapters carry small pieces of noise that lint and readers keep tripping over. A category name that is already a string gets `toString()` called on it again. The end-of-list scroll check compares the visible position against a bare -1. This is a readability and lint cleanup only, and what the screens show must not change.

In StoriesShort_Adapter the bind code null-checks `story.getCategoryName()` and then calls `.toString()` before passing the result to `setText`. The null guard already exists, and the value is probably a String. That makes the call redundant, and lint flags it. InsightsFlipAdapter has the same pattern, so I'll fix both adapters together. That adapter's `likeStory` also declares `req` as an empty string and assigns it a few lines later. I'll declare it at the point of first assignment.

In `isLastItemDisplaying`, `findLastCompletelyVisibleItemPosition()` returns -1 when no item is fully visible. The code hard-codes that -1. RecyclerView exposes the same sentinel as `RecyclerView.NO_POSITION`. Using the constant says what the check means, and I'll update the doc comment to match. The value is identical, so behaviour doesn't change. The other conditions stay as they are: the zero-item check and the comparison against `getItemCount() - 1`. Neither change needs a new test. A manual check that category labels still render and that load-more still fires at the list end is enough.